The query that feeds UnsyncedCoachClientsTask is named getCoachClientsByMemberId, but it actually returns coach clients whose member_id is null. The name says the opposite of what the query does. That invites misuse and confusion around the unsynced-client flow, so the name should say what it returns.

In CoachClientDbQuery, the query selects from coach_client WHERE member_id is null. The doc comment on getDirtyCoachClients says that rows without a member_id are never returned there and are left to this other query. So the behaviour is right and only the name is wrong. "ByMemberId" suggests a lookup keyed on a member id, when it really means "rows lacking one". I'm renaming the method rather than changing what it selects. The unsynced-clients task depends on getting exactly those member-less rows so that AddUnsyncedClientsMapper can push them.

The rename has to reach every caller. In this task that means the call site in UnsyncedCoachClientsTask and its class comment. In the query class it means the cross-reference in getDirtyCoachClients' comment. I still need to search the rest of the project for other callers or mocks that use the old name. There is no behaviour change, so existing tests should only need the name updated. A test that inserts rows with and without member_id would pin down that only the null ones come back.